The verification-code endpoints on the modify-phone-number settings screen are hard-coded as full server URLs inside the activity. The same is true of many other screens, including login, logout, order list and city list. When the server address changes, every screen has to be edited by hand. I want all endpoint URLs to be defined in one place.

Right now SettingModifytpnActivity builds two request URLs from literal strings. One checks the entered verification code in the onClick branch for iv_setting_modifytpn_next, sending mobile and code. The other, in getVC, requests a new code, sending mobile and type "2". Both strings repeat the same server base and path prefix, and that prefix is copied across many other activities and fragments. Moving the host, or switching between test and production, means hunting down every literal and risks one being missed.

A shared constants class in a urlcontains package can hold each endpoint, and each call site reads from it. Here that means USER_VVC_URL and USER_GETVC_URL. I'm keeping the request maps and parameters exactly as they are so behaviour doesn't change. The constants have to keep the trailing "?" that the request code probably appends query parameters to. The other screens need the same treatment: login, logout, reply, personal integrity, orders, overtime push, emergency issue, city list, account and cash extraction. A check should confirm that each constant still resolves to the same full URL as the literal it replaces.